Control-point handling for stickers uses bare integers such as -1, 0 and 2 to mean "no control point", "top-left delete handle" and "bottom-right rotate handle". This makes the touch and delete logic hard to read and easy to break. The goal is to refer to these control points by named values shared across the sticker code, with no change in behaviour.

Right now StickersView.isOnCP returns -1 when nothing is selected. It treats a return of 0 from the selected sticker's isOnCP as a hit on the delete corner: it unloads that sticker's music and then removes it from the list. The ACTION_DOWN branch also compares isOnCP's result against -1 to decide whether to fall through to isOnPic. Sticker does the same kind of thing: it initialises and resets mCurrentCTR to -1 and tests for 2 in getCurrentOper to choose rotation.

Each meaning is spelled as a bare literal in several places, so the two classes can silently drift apart. Both classes already reach CommonSticker through mCommonSticker, so I'll use its CTR_NONE, CTR_LEFT_TOP and CTR_RIGHT_BOTTOM. Those constants must keep the same values as the literals, or the returned indices stop matching. The "ot = -1" in getCurrentOper is an operation code, not a control point, so I'm leaving it alone.

A test should confirm three things. A tap with no selection still selects via isOnPic. A tap on the top-left handle still deletes the sticker and releases its music. Dragging the bottom-right handle still rotates and scales.